The sprite registry test is still written against the old sheet type and field names: `gfx.Store`, `scaleX()`/`scaleY()`, and `width`/`height` on regions. The graphics API has moved to `Texture` with `getWidth()`/`getHeight()` and `regionWidth`/`regionHeight`. The test needs to compile and keep checking sprite cut positions and sizes under the new names.

The test builds a sheet from the "m_p" asset file and resets `SpriteRegistry.sprites`. Its `assertCut` helper turns a region's normalized `u`/`v` back into pixels by multiplying by `sheet.scaleX()`/`scaleY()`. It then compares `r.width` and `r.height` to the expected cut size. `SpriteRegistry` itself is moving to take a `Texture` and to read `regionWidth`/`regionHeight`. It multiplies `u` and `v` by `getWidth()`/`getHeight()`. This test has to follow suit, or it stops compiling.

I'm not adding a compatibility shim; I'm just moving the test onto the new vocabulary. `FrameLoaderTest` makes the same swap, so the two stay consistent. The helper's meaning shouldn't change. `u * getWidth()` rounded must still give the pixel x of the cut, and `regionWidth`/`regionHeight` must equal the requested width and height. That holds as long as `getWidth()`/`getHeight()` return the sheet's pixel size, which is probably the case but still needs a look. The existing expected coordinates in the test methods should stay as they are. That pins down that the API swap alone leaves every cut unchanged.